TaskRunner48 still extends ArityFunction3 and returns UnitValue.INSTANCE from its 13105 branch. The sibling UI lambdas are moving to LambdaBase with DefaultLabel as the shared completion value. This class should match them, so every callback in the package behaves the same way.

TaskRunner48 wraps a CaptureViewModel4 and routes calls through runAction. That method reduces the code with a modulus against a KeyMixer value. For case 13105 it calls dispatch(1135993) and hands back UnitValue.INSTANCE, and codes other than 1 and 13105 fall through to super.dispatch. The class still extends ArityFunction3. Its siblings, such as ScreenContentLambda4, TextInvokeAction and SectionContent3, now extend LambdaBase and return DefaultLabel.INSTANCE. TitleBinder3 is also switching, from VoidResult. Leaving this one behind would split the package across two base types and two completion singletons.

The fix is to swap the superclass to LambdaBase and retype the local "unit" as DefaultLabel. I am not adding a conversion shim, because the siblings make the same direct swap. The default branch relies on super.dispatch, so LambdaBase should probably accept the same codes ArityFunction3 handled; I still need to check that. A test should confirm the 13105 path returns DefaultLabel.INSTANCE and that unmatched codes still reach the base class.